Composable restart lambdas, such as DualModeContent, pass the stored changed flags straight through when they re-invoke TramoMetricaLineaUpdated or renderChipMetrica. Bit 0, which marks a forced recomposition, is never set. When a scope restarts, it should re-run its content instead of possibly treating the parameters as unchanged and skipping. All such lambdas should behave the same way.

Right now DualModeContent.invoke casts its slots and calls WeatherHeroComponents.TramoMetricaLineaUpdated in case 0 and FaenasCampoKt.renderChipMetrica in the default case. Both calls pass this.changed exactly as it was captured. The composer also passes an int as the second argument, but it is only unboxed and ignored. Restart lambdas normally OR bit 0 into the changed mask so the callee knows this is a forced re-run. Without that bit the callee probably decides from stale flags and may skip work it should redo.

The fix is to pass this.changed | 1 in both branches. defaultFlags and every other argument stay as they are. I could derive the bit from the composer's int argument instead, but the sibling lambdas all use a constant OR, so I do the same. ColoredBlockContent, ListOrDetailLambda, ScalarLambda, BooleanSwitchLambda and the FaenasCampo lambdas need the same treatment, and their doc comments need to say bit 0 is set. A test should check that both branches receive changed with bit 0 set whether the stored value has it or not, and that defaultFlags is unchanged.